On the change-password screen, tapping the eye icon to reveal the new password breaks the field. Once it is shown, the field is no longer treated as a text input, so typing, the keyboard and the later save can misbehave. Revealing and hiding the password should keep it an ordinary text field, with only the masking toggled.

When the visible flag flips to true, the click handler on R.id.visible calls npwd.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT, the class bits come out as zero, which the framework reads as a null input type rather than text. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the shown branch lacks the class. I could add the class to that branch alone, but I would rather OR TYPE_CLASS_TEXT once, outside the ternary, and let the ternary pick only the variation. That way neither branch can lose it again. Keeping the cursor at the end with setSelection and swapping the icon stay as they are.

The test should tap the visible toggle before saving. It then checks that npwd's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the password change still saves successfully afterwards.